Stream cleanup in the wallpaper save tasks and in KindDelegate goes through a small in-house closing helper in the util package. The Kotlin standard library, which the app already depends on, provides the same close-with-cause behaviour. I want these call sites to stop depending on the in-house helper so it can be retired. Saving to a file, saving through MediaStore and sharing must keep working exactly as they do now, with streams closed on success and on failure.

Right now each site decodes an asset with BitmapFactory.decodeStream and then calls Closeables.closeFinally(stream, (Throwable) null). The write paths wrap the compress, flush and close calls in a try block. The catch calls Closeables.closeFinally(stream, th) and then rethrows th so the outer catches still see it. The Kotlin stdlib function kotlin.io.CloseableKt.closeFinally has the same contract. It takes a nullable Closeable and a nullable cause. It closes the stream, and when a cause is given, any exception from close is attached to that cause as suppressed. It is the published helper behind the inlined use blocks, so Java code can call it. Switching to it is a drop-in change, and it avoids keeping our own copy of that logic. Because the signature is unambiguous, a bare null works and the (Throwable) cast can go.

The behaviour should stay the same. In SaveWallpaperToFileTask the stream is closed inside the try block only when compress and flush succeed, so a second close in the catch is harmless for FileOutputStream. The comment in SaveWallpaperToMediaStoreTask that names the helper needs updating too. I still have to search the project for any other users of util.Closeables before deleting it. Tests should check two things. The asset stream is closed after decoding. A failing write rethrows the original throwable, with any exception from close attached to it as suppressed.